The media scanner is not filtering folders correctly. Media in hidden folders or folders marked "no media" still appears. The skip check does not look at the right folder for each group, and what it records as skipped does not match the group keys. Metadata reading can also leave the retriever unreleased when it fails. Hidden and excluded folders should be left out reliably, and failed reads should not leak resources.

In the skip loop over folderAndItems, I take the parent of the key `s` itself, so I check the folder above the one holding the items. Then I add `parent.toLowerCase()` to `skipped`, and that probably never matches a key when the list is used later. The better source is the first item's real path: its parent is the folder that holds the group. I record the key `s` so the skipped entries line up with the map keys. This assumes every group has at least one item. If not, `get(0)` throws, and the existing catch only prints the stack trace.

isAllowedFolder compares `getCanonicalFile()` with `getAbsoluteFile()` using `==`. Those are two separate File objects, so the test is never true and the nomedia and dot-folder checks are never reached. I switch it to `equals`. In the metadata path, when an exception is thrown before `release()`, the retriever leaks. I release it in the catch, guarded by a null check and its own try so cleanup cannot throw. Tests should cover three cases: a folder with a .nomedia file is skipped by its key, a symlinked folder is not treated as allowed, and a normal folder passes.